After the login MFA code is accepted, the OTP screen should go on to load the signed-in user's settings and accounts, the request whose response ends sign-in. That step should tolerate missing stored login data by using an empty user id rather than failing.

Today `requestOtp` in `OtpFragment` hides the loader, reads the stored login user with a null guard that falls back to "", and asks the `AuthRepository` behind `mfaViewModel.otpRepository` to `resendAuthCode`. The observers that finish the login MFA flow go another way. They call the view model's `fetchServiceAddresses` with `SharedUser.loginData.userId`, which dereferences `loginData` with no check. So the user-id handling lives in two places, and only one of them is guarded.

I plan to make `requestOtp` the single entry point. It will call `fetchUserSettings(userId, false)` on a `UserRepository`. The view model's `otpRepository` becomes a `UserRepository`, and `fetchServiceAddresses` goes away. The two observers then call `otpFragment.requestOtp()`. Keeping the fragment method means the observers get its null guard and `hideLoader` with nothing new to write. Any other caller that expects `requestOtp` to resend a code still needs a look. A test should check that an accepted MFA login issues `fetchUserSettings` for the stored user id, and for "" when no login data exists.